The intrusive bottom sheet on the cart page sends analytics events (the add-to-cart click, the continue click, and the popup-closed event), but the field names it fills in no longer match the event schema the analytics side expects. Page, identifier, click action, button label, and the benefit and CTA texts go out under the old keys, so they are probably misattributed or dropped downstream. Please make these three events report their values under the current schema's field names, keeping the values themselves and the event types unchanged, so that cart-page bottom sheet interactions show up correctly in reporting.

The fragment builds an IntrusiveBottomSheetData object in three places, each guarded by a check that intrusiveWidgetData is initialized. Two of them are click events with CLICKED_EVENT_TYPE, one for "addtocart" and one for "continue". The third is the popup-closed event. Each object is passed to InfinitiEventsManager.sendIntrusiveBottomSheetEvents, and only when context is non-null. Today the constructor calls use named arguments page, iID, action, buttonName, benefit1, benefit2, cta1 and cta2. Those names are probably what ends up as keys in the outgoing payload, and they don't match what reporting now expects.

I'm aligning the payload with the current schema, so the data class fields get renamed, and the call sites here follow. The mapping is: page becomes pageName, iID becomes pageInfo, action becomes clickName, buttonName becomes cname, benefit1 becomes text, benefit2 becomes subText, cta1 becomes ctaText1, and cta2 becomes ctaText2. The values stay where they are. CART_PAGE still goes into the page field, intrusiveWidgetDataId into the info field, benefitsMsg and persuasionMessage into the text fields, and ctaText and secondaryCtaText into the CTA fields. productId, variantName, experimentName, eventType, clickType and displayText keep their names. I could have kept the Kotlin names and mapped them to new keys inside the events manager. Renaming the fields directly seems cleaner, though, because the property names then read the same as the schema and nobody has to maintain a second translation layer.

Other code has to move with this. The IntrusiveBottomSheetData declaration needs the renamed properties. Whatever turns it into an event map, probably inside InfinitiEventsManager, needs checking so it uses the new names as keys. Any other constructor call sites in the project also have to be updated, or they won't compile, which at least makes misses easy to catch. In this file I'm also adding an import for com.syrizo.compose.BaseBottomSheetDialogFragment. It isn't used by these hunks, so I still need to check whether the class hierarchy is meant to use it. If not, it's a harmless unused import.

On edge cases, the existing guards stay as they are. Events are still skipped when intrusiveWidgetData isn't initialized or when context is null, and the comment about dropped events still holds. Nullable fields such as secondaryCtaText keep their current handling, because only the parameter name changes.

A test should build each of the three events from a known intrusiveWidgetData. It should then assert that the payload handed to sendIntrusiveBottomSheetEvents has pageName equal to CART_PAGE, pageInfo equal to the widget id, and the right clickName ("addtocart" or "continue") and cname on the click events. For the close event it should check text, subText, ctaText1 and ctaText2. It should also confirm that none of the old keys appear in the serialized output.